The view holder in the products selection adapter still casts every findViewById result explicitly, although the generic lookup already returns the field's type. These casts are noise that lint flags as redundant. They should go here and in the sibling adapters and activities being tidied, with no change in behaviour.

Right now the ViewHolder constructor in ProductsSelectionAdapter looks up image, txName, txPrice, tvSubCat, checkBox, chAll, head and rv. Each lookup is wrapped in a cast to ImageView, TextView, CheckBox or RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant and only adds clutter and lint warnings. Dropping them keeps the same runtime check. If a layout id ever points at a view of the wrong class, the implicit cast on assignment still throws ClassCastException, just as the explicit cast did.

I'm not converting to view binding, because that would touch the layouts and the holder's structure for what is meant to be pure cleanup. The same cast removal goes into the related adapters and activities, such as ProductSuggestionAdapter, NewEnterPin and AdsMenu. Since behaviour doesn't change, a compile plus the existing UI paths is the check. Nothing new needs a test, beyond confirming that each field's declared type still matches its layout view.